The trip view screen calls methods under short, unclear names: a one-letter action-bar call, a one-letter JSON serializer call, and an SMS send that may not match the service. These need to call the proper named APIs so the screen builds and works like the other screens.

Right now, when a toolbar exists, onCreate sets it as the support action bar and then calls getSupportActionBar().d(true). createTripIntent turns the BusTrip into a string with AndroidJsonFactory.getDefaultInstance().b(trip). onSmsTripClick calls smsSender.sendTrip. The short names are unclear and do not read as the support action bar or JSON factory API. The intent is clearly to show the up arrow and to serialize the trip to a JSON string, so I will use setDisplayHomeAsUpEnabled(true) and toString(trip). The same short names appear in the book-seats activity and fragment, JsonStore and the print job creators, so those move to the named calls as well. For SMS, I will call sendTripSms, but I still need to check that SmsSenderService actually declares that method with the same AsyncCallback<Void> signature.

The IOException handling stays as it is, with Throwables.propagate. A test should check that the JSON from createTripIntent parses back into an equal BusTrip, because other code reads that extra. A second test should check that up navigation is on when a toolbar is present.